Several screens still call `ToastUtils.showToast` to show their toasts, but the shared toast helper in lib_common is now called as `ToastUtils.show(context, text)`. In this phone-change screen that covers the invalid-number prompt, the missing-code prompt and the captcha success, failure and error messages. These calls need to use the new form, with the same text, so the module builds and the messages still appear.

The phone-change activity toasts in five places. When the number fails the check it shows "请输入正确的手机号", and when the code field is empty it shows "请输入验证码". The captcha listener shows "验证成功" or "验证失败" depending on whether `validate` is empty, and its error callback shows the error code and message. Each of these goes through `ToastUtils.showToast(context, …)`. The shared utility is being moved to `show`, and the adapter, evaluation, course and deposit screens are moving to `ToastUtils.show` at the same time, so this file has to match. I considered keeping `showToast` as an alias, but then the codebase would have two names for one thing. Renaming every call site is cleaner, and I only need to confirm that `show` takes the same context and text arguments.

The toast strings and the control flow stay as they are. A passed captcha still enables `btLogin` and recolours it, a failed or empty validate only toasts, and the error path still joins the code and message into one string. A test should check that each branch shows the same text as before, and that a successful validation still enables the button. I also need to search the other modules for any remaining `showToast` callers, because one left behind would stop that module from building.